Completing a MatchContext with a null value does not work today. The state field uses null to mean "pending", so a null result leaves the context looking unfinished. It can be completed again, and callers waiting on it may never wake. A null result should complete the context normally, and get should return null.

The state field does two jobs. Null means pending, and once complete it holds the value, a Failure or a CancelledState. The completion path checks that state is null, assigns newState, calls notifyAll and returns true. If newState is null, that assignment changes nothing. The context stays pending, a later tryComplete or cancel succeeds when it should not, and waiters probably go back to sleep because state still reads null. Rather than add a separate completed flag, which would need its own volatile handling and would have to stay in step with state, I'll store a private sentinel object in place of a null value.

The sentinel is swapped in at the single spot where state is assigned. get then maps it back to null when it returns. Because the sentinel is neither a Failure nor a CancelledState, the Failure check in get is unaffected. Any other reader of state, such as isDone-style checks or the listener hooks, still needs a look to make sure it never exposes the sentinel. A test should complete with null and check three things: get returns null, a second tryComplete returns false, and a thread already blocked in get wakes up.